The layout element contract no longer fits how layouters place items. Placement is described by an item's top and left edges, and the item builds its own output element. The interface should say exactly that, so line and column layouters and element implementations agree on one placement model.

Today LayoutElement exposes setIndex, getElement, getWidth, getHeight and positional setters named setX and setY, plus getBounds, isBreakAfter and setWrapped. LineBox.placeItem writes the placed position through setX/setY, and the X/Y names do not say which edge each value is. I plan to replace the pair with getTop/setTop and getLeft/setLeft, so the layouter can also read back what it placed. getElement becomes render(), which returns the Element2. setIndex becomes align(int alignment). getBounds, isBreakAfter and the wrapped flag stay; only the setWrapped parameter is renamed.

Dropping getWidth and getHeight means any caller that sized items through them needs a look, probably moving to getBounds. Every implementer must take the new methods. LineBox and ColumnLayout have to call setTop/setLeft. A test should check that after placeItem an element reports the top and left it was given, and that the first item on a line is never marked wrapped.